The categories dispatcher still imports Action1 from an unclear `de` package and routes its two callbacks through static helpers on CategoriesRepository that take the repository as their first argument. The rest of the data layer now uses RxJava types. The dispatcher should use RxJava's Action1 and call the repository directly, so it matches the other dispatchers and builds against the migrated repository.

Today the dispatcher forwards both of its callbacks through statics on CategoriesRepository. The cursor callback calls parseCategoryCursor with the repository and the cursor. The value sink casts to CategoryInfo and calls persistCategoryInfo with the repository. Its Action1 import comes from `de`. Around it, the repository is moving to BriteDatabase. Its helpers such as getCategoryLocalAfterSync and fetchCategoryFromApi are losing `private`. The sibling CategoriesCursorDispatcher and CategoriesItemDispatcher are switching to rx.functions and plain instance calls. Keeping static bridges just for this class would leave an odd second path into the repository, so I call the instance methods instead.

The class comment says the kind argument is not stored, so no per-kind branching is needed. Behaviour stays the same: the cursor path parses categories, and the sink persists the CategoryInfo it receives. A non-CategoryInfo value still fails on the cast. I still need to check that parseCategoryCursor and persist exist on the repository as instance methods and are reachable from this class. I also need to check that the truncated BaseRepository interface this class implements still matches the call(Cursor) signature. A test should show that call(cursor) returns what the repository parses from that cursor, and that call(value) persists exactly the given CategoryInfo.